On the SMS activation screen, direct-connect verification is broken. It sends the wrong value as the verification code, since field 2044 carries the field-127 response value instead of what the user typed. It also sends the request through the wrong presenter and can crash when no earlier response exists. The screen also still uses the old base-class and presenter lifecycle hook names. It should verify the typed code reliably and match the current base classes.

Right now, when QlMobileApp.getInstance().directConnect is true, the confirm path builds a HashMap with the phone number in 156. It puts responseMap.get(127) into both 127 and 2044, then sends it through tradePresenter with fromPage and 144/49. So the user's verCode never reaches the server. If responseMap was never filled, meaning no earlier response arrived, the get call throws a NullPointerException. My fix puts verCode into 2044 and falls back to an empty string for 127 when responseMap is null. It also routes the request through verifyPresenter, since that presenter is the one meant for verification. Its sendRequest takes the same type, field map and function numbers. The non-direct path through smsPresenter.verifySmsCode stays as it is.

Beside that, the base activity and presenters have moved to new hook names, as other screens are doing. The initViews override becomes initData. In onPause and onResume, the presenter onPause/onResume calls become stop/start on all three presenters. It's probably worth checking that verifyPresenter's response handling matches 144/49. A test should confirm that 2044 holds the typed code and that a null responseMap sends an empty 127 instead of crashing.